The GIF paths in CoverUtils call a Tools byte-reading helper whose name no longer matches the Tools API that the rest of the app is moving to. These calls need to line up with it so that the code builds and GIF covers still load and animate.

There are three GIF branches here, and each one reads the file's raw bytes through Tools.readFileBytes(file), passes them to setBytes and calls startAnimation. The first builds the initial view. The second adds a new touch image only while layout.getGifCount() is below 2, and otherwise shows a toast. The third replaces editingView's content while the count is at most 2. Across the codebase, Tools members are being renamed together: loginUser becomes userEntity, presetTag becomes defaultTag, checkLogin becomes checkShowLoginDialog, toJsonArray becomes strListChangeJSONArray. The byte reader in that set is probably getByte, so these three calls have to use getByte or the file won't compile.

I'm swapping only the call and leaving the count guards and toast logic alone. I still need to confirm that getByte takes the same File argument, returns byte[], and handles a missing or unreadable file the way the old helper did, because setBytes receives whatever it returns. A test should check that all three branches, including both the add and replace paths, still start the animation with the file's bytes.